The address-management screen's "add" button (img_add) has no test showing that it actually displays its image. A missing drawable would leave an invisible but still clickable button. I want the existing add-address test to also confirm the button shows a picture before it is tapped.

Today the EditAddress_ActivityTest flow builds AddressManage_Activity and waits until list_address has an adapter. It then clicks img_add and checks that an activity is started for result with request code 101. Nothing confirms that img_add renders anything. If its image source broke, the click would still work and the test would pass, even though a user would see nothing to tap.

The cheapest guard is to cast the view to ImageView and assert that getDrawable() is non-null, right before the existing performClick. I'm adding it inside the current test, not as a new test, because the activity is already set up and loaded at that point. Checking only non-null, not a specific resource, keeps the assertion from breaking when the artwork changes. This needs assertNotNull and ImageView imports. It also assumes img_add really is an ImageView in the layout, so the cast is worth a quick look.